Several tools on the drawing detail screen are only half-wired. The "add text" menu item does nothing: no toast, no text on the page. The colour palettes open without the usual step that runs just before they appear. Closing the text font, background settings, brush and shape sheets triggers none of the follow-up that should run on close. Please make these work. Adding text to the current page should show the "add text" toast and place a new text item slightly offset from its start position. Each sheet and palette should run its open and close steps like the rest of the screen.

In the menu action handler, every colour palette branch builds a ColorPickerDialog with arguments and an onConfirm callback. The line that would set paletteDialog.adHelper to a DetailBindAction is commented out with a note that it waits for that class. The same applies to the close-time hooks: dismissListener on the text font dialog, onDismissCallback on the background settings dialog, premiumLock on the brush sheet and sizeListener on the shape sheet. Branch 10, the add-text action, is commented out in full. Choosing it currently does nothing.

The hooks were parked only because DetailBindAction was not available yet. Now that it can be used, I can enable each assignment unchanged. Each keeps its kind number: 10, 16, 8 and 7 for the palettes, then 15, 9, 13 and 14 for the sheets. Those numbers have to match the branches DetailBindAction handles, and I still need to check them against that class. If a number is off, the wrong step runs when a sheet closes and nothing fails loudly.

Branch 10 cannot be enabled as written. The parked body calls textLayer.addItem with a DrawingCanvasCallback of kind 12 and then shifts textLayer.itemMatrix. The text layer I actually have does not work that way. It exposes renderToBitmap and its matrix is mMatrixImage. One option is to add an addItem method and an itemMatrix field so the old body compiles. I would rather use the layer's real API. The rendered bitmap then goes through ImageCallback(pageView, 12), the same path the canvas view already uses for its layer bitmaps, such as kind 15 for the updated scissor bitmap. That keeps a single route for bitmaps arriving on a page instead of adding a second one. This file needs an import of app.drawanimation.callbacks.ImageCallback.

Several details in branch 10 need care. The toast shows before the page check, so it appears even when no page is current and nothing is added. The existing comment records that, and I am keeping it. Only when indexPage is zero or more is the page fetched from listPageView and cast to DrawingCanvasView. The 20 px translate in x and y is meant to follow the add, and then the layer is invalidated. If renderToBitmap delivers its bitmap later rather than inside the call, the translate and invalidate could run before the text lands. I need to confirm it calls back synchronously.

Elsewhere, the canvas view's scissorLayer.onScissorBitmap currently forwards to the view's own onScissorBitmap listener. It should instead go through ImageCallback(this, 11), so whatever is left of the layer after a selection is cut out replaces it. That follows the same pattern as kind 15 beside it. Anything that still listens on the view's onScissorBitmap will no longer be called from there, so I need to check who relied on it.

A test should pin down a few behaviours. Choosing add text with a current page shows the toast and adds exactly one text item to that page's layer, offset by 20 px in both axes. With no current page, the toast still shows and the page is unchanged. Each palette should have its adHelper set before show with the right kind. Each sheet should have its close listener set, and dismissing it should run the bind action for the matching kind. After a scissor cut, the layer should hold the leftover bitmap.